ComplexChartModel.checkValidation() throws a NullPointerException when the legend or category list was never set, or when markerValue is set but markerLabel is not. A model that is only partly configured should fail validation cleanly by returning false, not crash.

Right now checkValidation() calls legend.size() straight away, and it never checks category before using it further down. An unset legend or category therefore throws instead of reaching the "Size of Legend or Category is Zero" message. The marker block has the same problem. It does test markerValue for null, but then calls markerLabel.size() without checking it, so a caller who sets values and forgets labels gets an NPE. The comment there already says markerLabel must be set whenever markerValue is, so a missing list counts as invalid.

I am adding short-circuit null tests to the two existing conditions and keeping their current messages and false return. I am not throwing new exceptions or defaulting to empty lists, because callers already treat false as the invalid signal and the message for a null list matches the zero-size one. Other chart models with the same pattern probably need a look too.

Tests should check that validation returns false, with no exception, in three cases: legend is null, category is null, and markerValue is set while markerLabel is null. They should also confirm that a fully populated model still passes.